The live player page can end up without its top bar even while the live is playing normally. The top bar should stay visible once a live loads successfully, so users keep their navigation. This needs a regression test covering that behaviour.

The only change is a test in PlayerPageViewModelsTest. The existing live-page test loads "canal-1" through livePage against the mock server and checks that the state is PlayerPageDisplayState.SuccessVideo.Success with video id 2001. Nothing checks what the page does to the shared top bar. The live view model probably changes the top bar through the TopBarProvider registered in Koin, and a regression could hide it for a live that plays fine without any test catching it.

I'm adding a test that loads the same live and casts the result to Success, so the test fails early if the load didn't succeed. It then reads TopBarProvider from getKoin() and asserts that topBarState.value?.isVisible is true. I compare against true instead of asserting non-null, so a null state fails the test too. The assertion goes through the singleton provider rather than the view model, because other screens see the top bar through that provider. No production code changes here. If the test fails, the cause in the live view model still needs investigating.